The local variable holding the XPath template in ConditionFind is spelled `fomat`. It appears in `vSelect` and in the "Contain"/"NotContain" branch of the table column matching. The misspelling makes the code harder to read and search. Together with similar typos elsewhere in the codebase, it should be corrected. Behaviour must not change at all, because the generated XPath strings have to stay identical.

In `vSelect`, `fomat` is set to one of two XPath templates. If `proper` is not "text", the template is a contains-attribute check. Otherwise it is an exact text() match. The template is copied into `xpath` and its `{tag}`, `{proper}` and `{value}` placeholders are filled in. In the Contain/NotContain branch, a separate local `fomat` holds a predicate that checks text and title on the cell and its descendants. Its `{value}` is replaced with `xpathLiteral(value)`, and the result is appended after `colValueheadXpath` and the column index, with `xpath` prefixed when `locator` is set. Both variables are purely local, so renaming them to `format` touches no signatures and no callers.

The only real risk is a missed occurrence, which the compiler would catch, or clashing with another `format` in the same scope, which would probably also fail to compile. It is worth checking that no static import of `String.format` gets shadowed in a confusing way, although a local variable and a method name do not conflict in Java anyway. The same spelling cleanup is being done in other classes, such as `initHanle` and `statue`, and each is just as mechanical. No new test is needed. Any existing tests that check the XPath built for Contain and for vSelect should pass unchanged.